Activities launched for a result are identified by bare numbers (2, 3, 4, 5, 10, 12, 15, 16, 17, 19, 20, 24, 25 and so on) spread across the main screen, catalog, plan, editor and folder screens. Nothing says which number belongs to which screen. Reading a switch means looking up the matching startActivityForResult call by hand. Several comments exist only to explain that pairing. Each request code should have one named, shared definition so that a launch and its result handler visibly agree. Behaviour must not change: same screens opened, same results handled, same results ignored.

Right now MyMainView's onActivityResult switches on the literals 2, 4, 6, 7 and 8. From the master menu it launches NoteCatalogView with 2, NotePlanView with 4, NoteImagefolderView with 15, NoteVideofolderView with 19, NoteExplainView with 24, and NoteExplainWebView with 25, the last one twice. The two web entries differ only in the "extra_data" value, 1 or 2. What makes this hard to read is that the menu handler's own switch labels (case 2, case 3, and so on) are list positions. They sit right next to request codes that are also small integers, so "case 2" means something different depending on which switch you are in. The other activities have the same habit. NoteCatalogView uses 3 and 12, NotePlanView uses 5, the editors use 3 and 10, and the folder views use 16, 17 and 20. Some of these carry comments like "Request code 16 is what onActivityResult matches on" just to hold the pairing together.

The core problem is that nothing ties a launch to its handler except the author remembering the same digit. If someone changes one side, the result falls through to the default path with no error. I want one shared place that names every request code, and every launch site and every matching case or if should refer to it by name. The project already has a ConstantEngine class in the init package, imported elsewhere, so I will put the codes there as REQUEST_CODE_* fields. I prefer that to per-activity private constants because the same code is shared across classes. For example, REQUEST_CODE_NOTEDITVIEW is used by the catalog and by both editor pages that page forward to each other.

The fields have to be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, and MyMainView, NoteditViewCVoise and NoteVideofolderView all switch on requestCode. I will keep every numeric value the same as today. Request codes are scoped to the calling activity, so renumbering would probably be harmless, but keeping the values removes any doubt. Within a single activity the codes it uses must stay distinct. MyMainView should remain free of clashes as long as the values are unchanged.

I will leave the menu-position switch labels alone, since they are not request codes. The results for the image folder, video folder, explain and web screens still have no branch in MyMainView's onActivityResult. They stay ignored, as they are now. The cases for 6, 7 and 8 (weather, pet sprite, game) get names too. Their launch calls live elsewhere in the file and still need a look to make sure they use the same names. The voice recorder launched with the system RECORD_SOUND action keeps code 10 under a name, and its result handling does not change.

Every file that uses these names needs the ConstantEngine import. NoteditViewAText gains one, and I need to check the others. Comments that only restated the number, in NoteImagefolderView, NotePlanView and NoteditViewAText, can go, because the name now says the same thing.

A test should pin down that each launching activity and its onActivityResult use the same constant. A check that the constants used inside any one activity are distinct would also be worth having. For behaviour, returning RESULT_OK from the plan editor, the catalog edit form and the note editor should still trigger the same reload or close paths as before. Returning from the screens launched with 15, 19, 24 or 25 should still do nothing in the main view.